When a workout is ridden, the FTP it uses to scale the power targets is not the one recorded with the saved ride. The workout keeps its own FTP apart from the value the saved activity reads, so the stored FTP can be missing or wrong. The saved activity should carry the FTP the ride actually used.

Right now WorkoutController declares its own public `lapIndex`, which hides the `lapIndex` it inherits from ActivityViewModelBase. It also has a separate `workoutFtp`, which initWorkout fills from `PreferencesHelper.getFtp()`. The Lambert screen divides `targetPower` by `workoutFtp`, resets it to the preference FTP, and scales it by 1.03 or 0.97 during heart-rate adjustments. The base-class `lapIndex` is probably what gets saved as the activity's ftp, and nothing ever writes the ride's FTP into it. I could copy `workoutFtp` into `lapIndex` just before saving. But then two fields hold the same value and can drift, and every Lambert adjustment would have to keep both in step. So I am removing the shadowing field and `workoutFtp`, and using the inherited `lapIndex` as the one FTP everywhere.

The Lambert screen's reads and writes have to move to `lapIndex`. Any other users of `workoutFtp` still need a look. In the resumed path initWorkout does not set the FTP, so `restoreState` has to bring `lapIndex` back. Otherwise the percent calculation divides by zero. A test should set FTP 250, check that the warm-up target is 137, and then confirm the saved activity carries that FTP.